The Android side of the TuyaThingSmart Cordova plugin is hard to read and review because many locals and callback parameters have meaningless or misleading names. Callback parameters are called `s` and `s1`. One local is `b`. Loop variables are `s`. Locals use a member-style `m` prefix or an interface-style `I` prefix, and one uses snake_case. Maintainers reading the lock, provisioning and push-handling code have to keep re-deriving what each value is. Please give these clear, conventional Java names. Nothing about the plugin's behaviour, its JSON output or its messages to JavaScript should change.

The class mixes naming styles in ways that hide meaning. In the push handling, the preview message sits in `alarm_message`, which is snake_case. The activator token callback receives the token as `s`, and its failure callback receives `s` and `s1`. I have to remember that `s1` is the message passed to `callbackContext.error`. In the device-list code a fresh lookup is held in `b`. The Wi-Fi signal callback names its value `s`. The hibernation setters hold a local `IThingDevice` in `mDevice`, as if it were a field. `createOnlineLockTempPwd` names a local `ILockManager`, which reads like a type. Both `getUnlockModes` and the neighbouring method loop over `UnAllocLockBean s` while also building JSON.

The fix is plain renaming to names that say what the value is. The new names are `alarmMessage`, `token`, `errorCode`/`errorMsg`, `latestBean`, `signal`, `device`, `lockManager`, `videoLock`, `bleLock` and `unlockInfo`. I prefer names that describe the role over ones that echo the type. `latestBean` makes clear why it replaces `bean`: it is the SDK's current cached copy. `unlockInfo` matches the `getUnlockInfo()` it iterates. I am not touching `mLockManager` or `lockDevice` in `getUnlockModes`. Those are readable enough, and keeping the scope narrow keeps review easy.

Renaming parameters of overridden callbacks such as `onSuccess`, `onFailure` and `onSignalValueFind` does not affect overriding in Java, because only the types matter. The locals captured by anonymous inner classes, like `videoLock` inside the `getDeviceSN` callback, stay effectively final, since each is still assigned once. The one real risk is a new name colliding with or shadowing something already in scope. I need to check whether the class has fields named `token`, `device` or `signal`. I also need to check the enclosing scopes of the callbacks for any variable called `errorCode`, `errorMsg` or `unlockInfo`. If a field of the same name exists, the local would shadow it silently. That is still legal, but confusing, and it would defeat the purpose.

Every use of each renamed variable must move with it. That means the `contains` check and the `split` call on the alarm message and the assignment of `multiModelActivatorBean.token`. It also means the log and the `error` call in the token failure path, and the `Integer.parseInt` of the signal. Beyond those, it covers the `publishDps` calls in both hibernation setters, the `getDeviceSN` and `createOnlineTempPassword` calls, `syncData`, and all six `put` calls in each unlock loop. It also covers the five `contains` checks that map unlock names to opmodes 61, 63, 64, 65 and 66. Missing one would not compile, so the compiler catches most slips. Where a nearby variable could still match a stale name, it would not. Strings, JSON keys such as "wifiSignal", "30", "31", "devId" and "opmode", and the dp id lists stay exactly as they are.

No other file references these names, because they are all method-local. The change stays inside this class, and the JavaScript interface is unaffected.

For verification, a build is the main check. Behaviourally, the tests should pin what JavaScript receives, so any slip shows up. In the unlock-mode paths, that is the same `devId`, `unlockName`, `id`, `unlockId`, `addr`, `unlockSn` and `opmode` values. The name-keyword override to 61 through 66 still needs covering. The signal path should still send `wifiSignal` as an int. The hibernation calls should still echo the published dp object. The token failure path should still pass the SDK's message to `callbackContext.error`.